Age checks on a profile's birth date use 360-day years. Someone who is still short of a birthday, by a matter of days, can count as a year older than they are, so an underage birth date gets accepted when editing a profile. Age should be counted in whole calendar years, so that an almost-eight-year-old is still treated as seven.

The year-difference helper in DateUtils takes the millisecond gap and divides it down to days, then by 30 and by 12. In effect it counts 360-day years, which its own comment admits: 3600 days gives 10. Each year comes up about five days short, so over eight years a birth date roughly 40 days before the eighth birthday already reads as eight. I could fudge the divisor to 365.25, but leap years would still drift near the birthday. Instead I'll use Calendar: take the year difference, add that many years to the start date, and back off by one if that overshoots the end date. That truncates toward zero. For a second date earlier than the first, I'll adjust the other way so the result stays negative and symmetric. Separately, getDatePattern compares full Locale equality, so en-US misses the English pattern. Comparing the language fixes that.

The edit-profile test should pin the boundary. I'll pick a birth date 8 years minus 20 days ago, which counted as eight under the old math. Pressing done should keep the user on editProfileFragment, and the stored BirthDate should stay "03-05-1990". The exact minimum age is probably eight, and where that check lives still needs a look.